Two things go wrong in our player components. An icon button whose caller leaves the enabled argument at its default is treated as disabled, so taps on it do nothing. Content passed in as a composable lambda that expects a scope (such as a row or list scope) is not drawn correctly. Default icon buttons should respond to clicks, and scoped content blocks should render. Screens like the Library tab depend on both.

Right now `content` looks only at the object it is handed. If that object is a Function2 it gets called with the composer, and if it is a Function0 it gets called with no arguments. A `ComposableLambdaImpl` wraps a block, and that block can take a scope as well as the composer and the changed flags. The outer type check therefore probably says little about how the block should actually be called. So I will unwrap the `block` first. A two-argument block is still reached through the wrapper with `(composer, 0)`. A three-argument block is called directly with a null scope, because these components have no scope to pass. The Function0 fallback still checks the original object. A null scope is only acceptable if the scoped blocks we pass here never read their scope, and that needs a look. The Library tab test should show that such content appears.

`iconButton` passes `enabled` through exactly as received. When the caller leaves the parameter out, the defaults mask has bit 64 set and the value received is not meaningful. That mask bit needs to make the button count as enabled, while an explicit `enabled` keeps its current behaviour. A test should check that an icon button with the default is clickable and one with `enabled` set to false is not.